Several presenters name their boolean callback parameters `aBoolean`. The name says nothing about what the value means, whether a cache was cleared, login data was cleared, or a permission was granted. Readers have to trace each call to understand the branch. The parameters should say what the flag means.

In SettingPresenter two `Consumer<Boolean>` callbacks take a parameter called `aBoolean`. The first, in the cache-clearing subscriber, refreshes the cache size and shows a success toast when the flag is true and does something else otherwise. The second, in a `doOnNext`, calls `finishView()` only when the flag is true, which the existing comment ties to `clearLoginData` reporting success. In both places the value means "the clearing succeeded", so I am renaming it to `cleared`. The other presenters get the same treatment, but there the flag comes from a permission request, so `granted` is the clearer name.

This is a pure rename of local lambda and anonymous-class parameters. Branch logic, `isAttach()` checks and view calls all stay the same, so behaviour cannot change. There is nothing new to test beyond making sure everything still compiles. I also need to check that no other local variable in each enclosing scope is already called `cleared` or `granted`.